On the contact picker used to add people to a project team or task, pressing Done twice quickly still sends a second submit after the "请稍后!" toast, so members can be added twice. Fixing that must not lock the Done button after a failed or unusual submit response. The member list also misbehaves: a group with a positive count but no member data shifts child rows so selections land on the wrong people, and groups that appear after a refresh stay collapsed. Taps should map to the right person, and refreshed groups should be expanded.

Right now doTitleRightListener checks addState when the list has entries. If a submit is already pending it shows the "请稍后!" toast, but it still goes on to send request 172, 145 or 150. The guard does nothing, so a double tap sends two submits. The obvious fix is to return right after the toast. That makes the flag a real lock, and then I have to be sure it is always released.

Today addState is cleared only in putNetSuccessMethod(String result, int requestCode). I think the base class calls that only on some success paths, probably after the body is read and judged usable, but I still need to check BaseSimpleActivity to be sure. A network failure, or a response that never reaches the String callback, would leave addState stuck at true. While the guard was toothless that was harmless. Once I add the return, it would lock Done for good. So I want to clear the flag in the lower-level hooks: putNetSuccessMethod(Call, Response, requestCode) and putNetFailureMethod(Call, Throwable, requestCode). Both check for codes 145, 150 and 172, clear the flag, and then call super so the base behaviour is unchanged. I drop the reset from the String handler because the Response override already covers every response. I also update the doc comments to describe the new contract.

The second problem is in the request 51 handler. When a group has getCount() > 0 it is added to getmList. Its member list is added to chidList only when member.getMsg() equals "有数据". So a group with a positive count but no data has no child list, and every later group's children shift by one. That breaks setIsChoose and the adapter, which assume getmList and chidList line up index for index. The fix is to add an empty ArrayList in that case so the two lists stay aligned. I could skip such groups entirely, but the count says the group exists, and dropping it would hide a header the user probably expects. Zero-count groups stay skipped as before.

Expansion: when the adapter is first created, every group in getmList is expanded. Later refreshes only call notifyDataSetChanged, so new groups show up collapsed. I'll expand every group in that branch too. Expanding a group that is already open should be harmless. In the other branch of the 51 handler, where llContactsIsShow is made visible, the adapter is never told that the data changed, so old rows can stay on screen. I'll call notifyDataSetChanged there, guarded against a null adapter in case it has not been built yet.

Edge cases: the Done path is only used when arrayList has entries, so the new early return changes nothing when the list is empty. If owner is neither value, no request is sent. I need to check whether addState is still set to true in that case. If it is, the button would stay locked, and I should look at that separately rather than assume it is fine. The ordering note for requests 22 and 51 is unchanged and still applies.

Tests should check several things. A second Done press while a submit is pending sends nothing and shows the toast. After a success response or a failure for 145, 150 or 172, Done works again, including when the response body is not usable. A group with a positive count but no member data gets an empty child list, so later groups keep their correct children. After a refresh, every group is expanded.